The chat page text-left view binding looks up its child views through R.id_2 instead of the standard R.id. The other chat page bindings (text right, voice left, voice right) have the same problem. These lookups should use the regular resource id class, so the bindings resolve the same ids as the layouts and inflating chat message rows finds its views.

Right now ChatPageTextLeftBinding.bind reads each child id from R.id_2: chatPageBg, chatPageContent, chatPageTipsThreeBg, chatPageTipsThreeBg_card and chatPageTipsThreeContent. It then calls ViewBindings.findChildViewById with each one and breaks out of the missingId block on the first null. The meaning of the id_2 class is unclear. The layout's views are declared with ordinary ids, though, so they probably live under R.id, and the lookups should point there. If id_2 stops resolving or holds different values, the lookups fail to compile or return null and bind reports a missing view. The root cast to LinearLayout for chatPageItemParent does not use an id, so it stays as is.

I'm replacing each R.id_2 reference with R.id and leaving the control flow, the field names and the underscore-to-camel-case mapping for chatPageTipsThreeBg_card unchanged. The sibling bindings need the same swap, and that includes the chatpage_unread_text lookup in the right-hand text binding. I'll also check whether anything else still refers to R.id_2, since it probably should go away everywhere. A test should inflate the left text layout, call bind, and assert that every field is non-null. It should also assert that a layout missing one of these ids makes bind report that id's resource name, not some other one.